The end-of-test score card in the Robolectric suite is barely checked. The row-test-from-the-map test confirms the question count and the missed kana, but not the score badge, the time spent, or the save-card button. Saving the result card as an image is a feature users rely on, and nothing in the test catches a regression in it. The test should also confirm the right score icon, a cost time ending in "秒", and that tapping save reports "保存成功". The review grid's save button needs the same check.

Right now `rowTestFromTheMapSubmitsUnlocksAndShowsTheScore` reads `question_count` and `tv_kana` from the result card. It then waits for the server's stars and unlocks to reach Room. It never looks at the `icon` ImageView, the `cost_time` text, or the `img_save` button. The MediaPlayer import in this file appears unused, so I can drop it while adding Environment, ImageView, GraphicsMode, ShadowEnvironment and ShadowToast.

For the icon I compare the drawable's `createdFromResId` to `R.drawable.score90`, using Robolectric's shadow. That avoids comparing bitmaps. The score band that maps to score90 is worked out in the app, so I'm trusting that this run's answers land there. The server gives 92 points, which probably falls in that band. For `cost_time` I only check that it ends with "秒", because the elapsed seconds change from run to run.

Saving is the harder part. The save path probably checks that external storage is mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the click. The card's bitmap also probably goes through MediaStore and decodes the image. Under the default legacy graphics mode that decode may not work, so I mark this one test `@GraphicsMode(NATIVE)` rather than switching the whole class. After the click I check that `ShadowToast.getTextOfLatestToast()` is "保存成功". The review grid test in ReviewTest gets the same click-and-toast check on its `img_save`. Whether that test also needs native graphics or a mounted storage state still needs a look.